The moment list adapter still calls router entry points that do not match the Router API the other feed screens now use, so it is out of step with them. Tapping a row should still open the author's user page or the moment's detail page, with the same values as today.

Today, tapping the author area calls Router.to("/life/user") with a receiver-style block. That block sets INFO_KEY to the row's own lifeMoment uid, PageType to 1 and Nickname to the nickname, using empty strings for nulls. Tapping a moment calls Router.navOf("/life/detail", moment.id.toString()). Other callers, such as PraiseAdapter, RecommendAdapter and LifePostActivity, now go through Router.navigateForResult with a block that receives the builder as a parameter, and through navigateWithString for a single string argument. This adapter is probably left on the older names, which no longer fit.

I want to keep the block body exactly as it is, so I wrap it in with(it) instead of rewriting each call as it.withString. This is the same form LifePostActivity uses. The extras, the null-to-empty handling and the choice of lifeMoment over topListMoment all stay. The detail tap becomes navigateWithString with the same id string. A test should check that a row click routes to /life/user with those three extras, including the case where lifeMoment is null, and that a moment click routes to /life/detail with the id.